When I call setDateFormat on the date picker dialog after the user (or my code) has changed the selected date, the title jumps back to show the date the dialog was opened with. It should keep showing the currently selected date, only in the new format.

Today setDateFormat returns early for the calendar style. Otherwise it stores the new format in mTitleDateFormat and redraws the title by passing mInitialYear, mInitialMonth and mInitialDay to updateTitle. Those fields hold the date the dialog was built with. So once the picker has moved to another date, changing the format also makes the title show a stale date. The existing comment even says this outright, describing the title as redrawn from the initial date rather than the selected one.

The fix is to feed updateTitle from mDatePicker.getYear(), getMonth() and getDayOfMonth(), since the picker is what holds the live selection. I'll also reword the comment to match. The month index getMonth returns should be on the same basis as mInitialMonth; I still need to confirm that in the picker class, or the title will be off by one. The calendar-style early return stays as it is. A test should open the dialog on one date and move the picker to another. It should then call setDateFormat and assert that the title shows the moved-to date in the new format.